The Start runner reads the device position from a system property named "location". That name is generic and easily confused with place or location settings elsewhere. Users should pass the position as -Dfix='LAT,LON', matching the "fix" wording the tests use.

Right now Start.start waits for the push token. It then reads System.getProperty("location"). If that value is non-empty, it splits it on the comma and passes the latitude and longitude to locate before opening the screen. The class comment tells users to pass -Dlocation='LAT,LON'. "Location" is also the name for saved places and settings in the app, such as LocationSettings and "Use current location". So a property named that way is ambiguous, and it may collide with something the build or another tool sets. The new PlacesTest speaks of "the place of the fix", which is the device reading.

I'll rename only the property key and the Javadoc to "fix". The parsing, the empty check and the locate call stay as they are. The local variable can keep its name. The README probably still mentions -Dlocation and needs a look. A quick check should confirm that -Dfix='50.73,7.10' still puts the device at that position.